PCUsersManager no longer matches the names the rest of the SDK now uses. The attempts limit, the fingerprint-failure logging call and the interaction-layer call that drops a user's cached API version all use old names. The wanted outcome is that this file builds and behaves as before against the renamed APIs.

Three spots in this class still use old names. For fingerprint versions other than 3, the fingerprint code sets maxLength from SdkConstants.MAX_ATTEMPTS. The catch block in that code calls PcLogger.debug with the exception as a third argument. delete(PCUser) calls InteractionManager.getInstance().forgetApiVersion(user) before it removes the storage record. Elsewhere in the SDK the same kind of renames are under way: getOperationList becomes getOperationsList, timeInfo.b() becomes getCorrectedTimeSeconds(), and the listener interfaces get new names. So this file should use the current names: PCHelper.MAX_ATTEMPTS and InteractionManager.removeApiVersion(user).

For the log call, I fold the exception into the message string. I don't add a new logger overload. This probably means the debug signature only takes a tag and a message now, which still needs a check. The stack trace is lost and only the exception's toString is logged, which is acceptable for a debug line. I also need to confirm that PCHelper.MAX_ATTEMPTS has the same value as the old constant, because it sets how many hex characters survive for the older fingerprint versions. A test should pin down that fingerprint output is unchanged for a version other than 3, and that delete still clears the API version and returns the storage result.